The shared configuration helper that the service, welcome flow and scan screens all call exposes its operations under single-letter names. The same helper reads a setting, writes a flag, fetches a stored timestamp, checks whether a package is installed, and decides whether the post-upgrade flow should run. Call sites such as the channel-id sync or the auto-scan-after-update path read as a string of opaque letters. I want every caller to read plainly, with no change in behaviour. This matters because these paths control first-run, upgrade and scan logic, which is easy to get wrong when it cannot be read.

Right now `PuffMainService` and its neighbours reach configuration through `a_2.w(context)` to get the store and then call `getString`, `putString`, `putLong` or `putInt` on it. They also use `a_2.u(context, key)` for a stored long such as `scanstartTime`, `a_2.t(context, key, default)` to read a boolean and `a_2.N(context, key, true)` to write one. `a_2.F(context, pkg)` checks for an installed package, and `a_2.E(context)` gates the post-upgrade work. The logic around these calls is sensible. The channel id is forced to "207329" when the `gsdb` or `antivirus` database exists, and is otherwise synced with `u0_2.h` only when it differs. `isFirstScan` is true when the stored scan start time is 0. None of that can be checked at a glance, because the helper names say nothing.

I'll rename the helper methods themselves rather than add descriptive aliases next to them or explain each call site with a comment. Aliases would leave two names for every operation, and comments drift. I'm choosing names from how callers use each result, so I still need to check each method body before committing. `E` feeds `firstRun` in `PuffScanBaseActivity` and gates setting `has_autoscan_after_app_updated` and `isShowMainPage`, so a name about the upgrade guide seems to fit. The class name `a_2`, and `u0_2` and `s_2`, are unclear too, but renaming them would widen the change. For now I'm leaving them alone.

This is a pure rename, so every caller across the project has to move together. That includes `WelcomeInitTask`, `PuffScanBaseActivity`, `PuffScanActivity` and probably other files I still need to search. I should also check that none of these single letters is overloaded in `a_2` with a different meaning, which would make a blind rename wrong. I should look for any reflective or string-based lookup of these methods as well, though that is unlikely.

The build should be the main check: any missed caller fails to compile. Beyond that, a test should cover behaviour I expect to stay the same. The channel id should be forced when either database exists and rewritten only when it differs otherwise. `isFirstScan` should follow a zero scan start time. The upgrade path should still set both `has_autoscan_after_app_updated` and `isShowMainPage`. `CMD_DISABLE_CHARGE_BOOST` should still set `puff_charging_boost_closed`.